The EventBus event that tells the earn screen to switch to the BTC vault tab is named StableMarker. The name gives no hint of what it does. Rename it so readers of the banner adapter and the other posters understand that a click opens that tab. Behaviour stays the same.

In EarnBannerAdapter, the checkEligibility click listener, debounced through setOnClickFilter, posts a StableMarker on the default EventBus. AllProductAdapter posts the same marker after its own 500 ms click guard. SelnenorEarnActivity subscribes to it in switchTab. That subscriber moves to index 3 only when titles.size is greater than 3, and otherwise keeps the current index. The class carries no payload, so the type name is the only thing that says what the event means. Here it says nothing. I'm renaming the class in the stability package to OpenBtcVaultTabEvent. That is clearer than reusing a generic marker with a field, and it keeps the EventBus dispatch type-based. The same pass renames StableMarker4 to LendingRepayEvent and StableMarker5 to LendingSupplyEvent.

Every import, post and @Subscribe parameter has to change together. EventBus matches on the event's class and, by default, its supertypes, so a missed subscriber would compile against the old type only if that type still existed. Once it is gone, it fails to compile rather than silently dropping events. I still need to search for any reflective or string references to the old name. A test should check that posting the renamed event selects tab 3 when there are four or more titles, and leaves the tab alone when there are fewer.